The resource-ID holder classes have opaque, numbered names such as AppResources2, ResourceIds2 and ResourceIds15. These names say nothing about which module owns the resources, so call sites are hard to read and hard to trace. Each holder should have a name that reflects its owning module, and every reference across the code should use that name. Nothing should change at runtime: the same strings, layouts and views must resolve as before.

PushNotificationPresenter reads its IDs from AppResources2.StringIds. attachView uses it for the analytics screen-view key and the please-wait message, and showPushErrorIfNeeded uses it for the push error description, title, cancel label and settings button. The class being renamed to CorePluginsResources is the same holder AddVehicleInfoBlock, AppInfoPresenter and AcknowledgementsFragment use. So here I only swap the qualifier on those six references and keep every field name. That keeps the resolved integer IDs the same, provided the renamed class keeps its members as they are. I'm not adding a deprecated AppResources2 alias, because that would leave two names for one holder, and the aim is a single readable name. This rename runs alongside others, such as ResourceIds15 becoming ParkingResources and ResourceIds2 becoming PluginCommonResources.

Nothing in this file's logic changes. The condition in showPushErrorIfNeeded still requires isPressed, isSelected and push not allowed, and preferenceService.start() is still called in attachView. If this file has an explicit import of the old name, it needs to point at the new one. I also still need to check the remaining files for leftover references to the old names, since the compiler will catch any that are missed. A test would simply confirm that the error dialog and analytics call receive the same resource IDs as before.